The channel-tab pager adapter repeats the fragment-list logic (item lookup and page count) that the project's main fragment page adapter already has. The two should share that one implementation, so fixes happen in one place. Each channel still gets its own page and title.

Right now TabPageIndicatorAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list and implements getItem as fragments.get(position) and getCount as fragments.size(). The only thing that is really its own is the titles array, which backs the page-title override further down. MainFragmentPageAdapter already takes a FragmentManager and a fragment list. So I can make this class extend it, pass both through super(fm, fragments), and keep only titles. The fragments field, the two overrides and the FragmentPagerAdapter import can then go.

I still need to check that MainFragmentPageAdapter serves getItem and getCount straight from the list it is given. I also want to know which pager base it uses and whether it overrides anything else, such as item destruction, because that would quietly change how channel pages are kept alive. The title override stays as it is. A test should check that getCount equals the number of fragments, that getItem returns each fragment at its index, and that the page title at each position still matches titles.